The client-side siren interaction handler keeps a local variable and a `BlockPos` import that exist only to pass the clicked position straight into the siren control screen. Tidy the handler so it reads more directly, with the same behaviour when a player uses a siren.

Right now `SirenInteractionHandler` cancels the event so the block's normal use does not also run. It then stores `event.getPos()` in a local `BlockPos pos` and passes it to `new SirenControlScreen(pos)` through `Minecraft.getInstance().setScreen`. The local is used only once, and the `net.minecraft.core.BlockPos` import exists only for that declaration. I want to pass `event.getPos()` straight into the constructor and drop the import. The class then has one less thing that could go stale.

The cancel still happens before the screen opens, and the same position goes to the screen, so nothing observable changes. Before removing the import I need to confirm nothing else in the file refers to `BlockPos`; the compiler will catch that anyway. No other file needs to change. A test would not teach much here. Checking in game that using a siren still opens the control screen for that block, without the normal block use firing, is enough.